When income data for a type is already cached, `getUserPointsIncome` never updates `incomeResult`. Observers of that result see nothing, or they see the previous type's result, whenever they switch back to a cached type. A cache hit should publish a success result exactly as a fresh load does.

In the cache-hit branch of `getUserPointsIncome`, the code builds an `ApiResult.ApiSuccess` that wraps a `JBResponse(200, "", incomeData)`. It then sets that object's `value` to `type` and discards it. Only `this.incomeData` and `currentTypeState` are updated. The existing comment even says that `incomeResult` keeps its previous value. Any UI bound to `incomeResult` therefore goes stale on a cache hit. My guess is the intent was always to post that success object, and the assignment simply went to the wrong place.

The fix is to assign the built success to `incomeResult.value` and still tag it with the type through `apply { value = type }`, so the success carries the type just as before. I keep the other two updates and the log line as they are, and I correct the comment. A test should call the method twice with the same type. The second call should hit the cache, and the test should assert that `incomeResult` holds an `ApiSuccess` with the cached data and that the success's `value` equals the type. It should also check switching between two cached types.